The composition local that `ColorRoleResolver` exposes is named as if it held a colour scheme, but it actually holds the typography. Its parameter and local variable follow the same colour wording. Callers read it as a type scale, for example for the empty-notice and section-title text styles, so the colour naming misleads anyone reading or extending those screens. I want the key, the role parameter, the local and the class doc to use typography naming. Every place that reads the key should follow the new name, and what gets resolved must not change.

Today `ColorRoleResolver` declares a public static `ProvidableCompositionLocal` named `colorsKey`, built with `new c92(21)`. `resolveColor` takes a `TypographyKeyTokens colorRole` and reads `composer.j(colorsKey)` into a `vg3` called `scheme`. It then switches on `colorRole.ordinal()`, cases 0 through 29, and returns one `ub3` field of that object per case. The class doc describes this as mapping roles to fields of a "scheme". Callers elsewhere tell a different story. They cast `composer.current(ColorRoleResolver.colorsKey)` to `TypeScale` and pull text styles such as `emptyNotice` and `sectionTitle` from it. The role enum is a typography token set too. The value under this key is the typography, so the colour names are simply wrong.

I'm keeping the fix to the identifiers that carry the wrong meaning. The key becomes a typography key. The parameter becomes `typographyRole`, the local becomes `typography`, and the doc says it maps to a field of the vg3 typography. The code also suggests going further: the class is still `ColorRoleResolver`, the method is still `resolveColor`, and the ordinal comment still talks about "colours returned". Renaming the class and method would touch many more call sites, so I'm leaving them in this pass. They probably deserve their own rename, and I'll look at the comment wording then.

Behaviour must stay identical. The same local with the same default factory, the same cast to `vg3`, the same ordinal-to-field table and the same `default: break` fall-through all stay. The ordinal coupling the comment warns about also stays: reordering `TypographyKeyTokens` constants would still silently change the field returned. Because the key is public, every reference to `colorsKey` across the project has to move to the new name. That includes the several `Labels.text` calls in `ComposableBlock`, and probably other screens that I still need to search for. A missed reference would fail to compile rather than misbehave, which helps.

A test should pin each of the 30 ordinals to its field, for example 0 to `j`, 3 to `a`, 15 to `y` and 29 to `x`. That guards both this rename and any later enum reordering. It should also check that a value provided under the renamed key is the one `resolveColor` reads.